This file drives Compose by reaching into the composer's internal state: raw fields for the key hash and insert mode, a bare empty-slot constant, a boolean-flag group end, and direct assignment of a restart block. None of that is public Compose runtime API, so the file fails to build against the real androidx.compose.runtime library and would break on any runtime upgrade. Rewrite these composables to use only the runtime's public Composer surface. Recomposition, remembered values, node emission and restart behaviour must stay exactly as they are today.

Each composable here follows the same hand-written pattern. It starts a restart group and builds a dirty mask. It either runs the body or calls skipToGroupEnd. It then calls endRestartGroup and stores a recompose lambda on the result by assigning updateBlock on a RecomposeScope. Inside the bodies, Spacer, the indicator row and the invitation column read composerImpl.compoundKeyHash and composerImpl.inserting as fields, and they call currentCompositionLocalMap(). The remember checks compare against ComposerCompanion.EMPTY. Every group close other than endRestartGroup goes through endGroup(false) or endGroup(true).

All of these depend on ComposerImpl internals rather than the public contract. The runtime exposes the same data through getters: getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. The empty sentinel is Composer.Companion.getEmpty(). The object endRestartGroup returns is a ScopeUpdateScope, and it takes its block through updateScope instead of a writable field. I am switching every call site to those names and importing Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime so they resolve to the library types.

The group ends need the most care. A single endGroup with a boolean hides two different operations, and the runtime only offers the typed forms, so I have to pick the right one for each site. endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup. That covers the Spacer branches inside the dot loop, each remembered-lambda group in ViewHost and ViewHostContent, and the outer -1232449568 group in ViewHost. endGroup(true) closes a startReusableNode emission, so it becomes endNode, both in Spacer and after the horizontal pager in the invitation sheet. I will check that every start has exactly one matching typed end on both branches. For example, the else branch with group 120631388 in the dot loop opens and immediately closes, and it still has to close with endReplaceGroup. One mismatched pair would corrupt the slot table at runtime instead of failing to compile.

I considered adding small adapter methods that keep the old field-style names and forward to the getters. That would shrink the edit, but it keeps a parallel vocabulary alive and hides which group type each end closes. Using the public API directly is clearer and matches how the sibling screens are being moved. Those files are getting the same getter and updateScope rewrite, and there changedBoolean also becomes changed, so the whole set should land together.

Some things stay exactly as they are: the dirty-mask arithmetic, the skip conditions, the remember invalidation keys (colorChanged, dotChanged, entriesChanged) and the arguments passed to each Recompose class. The locals are still typed EmptyMarker while getEmpty() is now the source. I need to confirm the declared type accepts what the accessor returns, or widen it to Object. The call to androidx.compose.runtime.e.e has a name whose meaning is unclear to me, and it is not part of this rewrite. I will leave it untouched but confirm it still resolves once the real runtime is on the classpath.

For tests, a Compose UI test should render AnimatedColorBox, the page indicator, the view host and the invitation sheet. It should then force recomposition by changing the selected index and the state. That checks that updateScope registers a working restart lambda, that remembered lambdas survive when their keys are unchanged, and that nodes are reused on the second pass, which exercises getInserting and endNode. A slot-table consistency failure, like the runtime's group-mismatch exception, should not appear. Compiling against the stock runtime artifact is itself the first gate.